The video-ad tracking methods declare their ad-position parameter with a `$`-joined name instead of the normal way Java source names a nested type. The ad code that calls these methods should build against the real nested `VideoAds` position type.

Three tracking methods name their `adPos` parameter type as `VideoAds$VASTAdPosition`: `trackVideoAdClick`, `trackVideoAdOpportunity` and `trackVideoAdImpression`. Java source does not refer to a nested type through a `$` name. The type the ad code means is the position enum nested inside `VideoAds`. So these signatures do not line up with the type that callers such as the ad player hold. I am making the same switch in the ad service, the FAN service and the ad player. Each of those imports the nested types directly.

Here I will write `VideoAds.VASTAdPosition` in full instead of adding a nested import. That way only `VideoAds` has to be visible in this file. Its imports or package still need a look to confirm that. The rest of each method's signature stays the same, including the `@NotNull` play-session id of the opportunity and impression methods. The event names `video_ad_click` and the others stay the same too. A build check should confirm that every caller passing a position value into these three methods now compiles, and that the click, opportunity and impression events still fire with the same properties.